Presenters currently extend ContextPresenter and use TextTimeUtils for string checks such as isEmpty and parseQueryParams. That utility name mixes text helpers with time helpers. Move the chapter list presenter, and its sibling presenters, onto the shared base presenter and the string utility, so every presenter sits on one hierarchy. The auth-code handling must stay the same.

ChapterListPresenter extends ContextPresenter<DataView<List<ChapterListBean>>>. In loadChapterList it reads the auth code from UserSession and replaces it with "" when TextTimeUtils.isEmpty rejects it. Many presenters do the same thing: ChapterListPresenter2, BookShelfPresenter, ImageUploadPresenter, BookDetailPresenter2 and others. They all extend ContextPresenter, and several of them use TextTimeUtils for emptiness checks or query parsing. I want all of them on BasePresenter and StringUtils so the base class and the string helpers are consistent across the codebase. I am not wrapping or aliasing the old names, because that would leave two ways to do the same thing. The presenters still call super(context), so BasePresenter probably needs a Context constructor, and it must offer addDisposable, ifViewAttached, runOnView and withView, which the other presenters use. That still needs a look.

The edge case is the meaning of emptiness. StringUtils.isEmpty has to treat null and "" exactly as TextTimeUtils.isEmpty did. Otherwise an auth code that used to be blanked might now be sent as is, or the other way round. StringUtils.parseQueryParams also has to return a map that can be changed, because BookDetailPresenter2 calls put on the result. A test should check that a null or empty auth code goes into the chapter request as "". It should also check that the presenter attaches to and detaches from its view correctly under the new base class.